Tapping the "download complete" notification for a book does not open that book. The launch intent carries only the book's type and bid, and the link handling behind ContainerActivity opens a book only when the book's content URL comes with the bid. A finished download's notification should open the downloaded book in the viewer, reached through the shelf.

Today NotificationHelper builds the notification's launch intent with the "type" and "bid" extras and wraps it in a PendingIntent for ContainerActivity. That activity passes the intent to IntentResolver, which probably treats it as a book link, and a book link is only resolved when it has the content URL next to the bid. So the tap reaches the app but never gets to the book. The simplest fix that fits the existing link path is to add an "xmlUrl" extra. I look the book up through BookDao.create(context).getBook(bid) and take its bookUrlValue. I use this instead of a new special case in the resolver. A null bid, or a book that is missing from the database, leaves the extra null, which should act like the current behaviour. Reading the DAO from the notification path may depend on storage being initialised, so ContainerApplication probably also needs StoragePaths.initPaths in onCreate.

The test runs a download, then idles the main looper so the queued notification updates get posted. It then gets the notification with id BID.hashCode() and reads the saved intent from its contentIntent. It should check three things: the target component is com.taldaro.olb.ContainerActivity, the "bid" extra equals BID, and "xmlUrl" equals the stored row's getBookUrlValue().